After exchanging diamonds for coins on the income page, the saved profile updates but the page's own diamond count stays at the old figure until it is reloaded. The page should show the diamonds left right after a successful exchange, and a test should check this.

Today, updateUserInfo in NumberFormatUtils merges the pushed fields into the saved user and saves it. It tells no page about the change. So the H5 income page keeps the balance it loaded, even after exchangeGold succeeds. I plan to have updateUserInfo post an InfoUpdateEvent for the Mine tab. For each of Gold, Diamond and Score that the push contains, it will also post an UpdateAccountEvent whose type is 1, 2 or 3 and whose value is the field as a string. Doing this at the one place server changes land means every balance page hears about it. The other choice is to patch each caller after its own request, and that misses changes the server pushes on its own. Each balance field the push contains produces an UpdateAccountEvent, whether or not its value changed.

In H5WebActivityTest, diamondsBecomeCoinsOnlyWhileEnough already checks the toast and the saved Diamond 500 and Gold 1300. I'll add a check that waits until the web view's last evaluated JavaScript contains "data":"500", which pins the count the page receives. The refused second exchange must still leave everything unchanged. The web activity's subscriber that forwards UpdateAccountEvent to the page probably needs a look to confirm the payload shape.